Video playback misbehaves in a few ways. If attaching the display fails and no error listener is registered, playback carries on as though the display had been attached. With DPlayer, the prepared handling runs again each time buffering reaches the threshold rather than once per playback. A seek position requested before preparation is never applied. Playback should stop cleanly on display failure, prepare only once, and start at the requested position.

In playVideo, the setDisplay result is checked together with errorListener in one condition. When result is non-zero and errorListener is null, that condition is false, so control falls into the else branch that is meant for success. I am splitting the two checks: any non-zero result skips the success path, and the listener is only notified if one exists. In the DPlayer path, onBuffer calls onPrepared whenever arg0 is at least 95. Buffering passes that level many times during a stream, so setStatus(PLAYING) runs again and again.

I am gating that call on !mIsCacheSuccess so it fires once per playback. I still need to check where mIsCacheSuccess is set and reset, because the gate only works if that flag changes at the right moments. In onPrepared I am applying mSeekWhenPrepared after setStatus(PLAYING), calling player.seekTo and then clearing it to zero. That way a later prepare does not jump back to the old position. Tests should cover a setDisplay failure with no listener, a DPlayer buffer level that crosses 95 several times, and a pending seek.